Across the app, the checks that decide whether a list from the server is worth showing call `r` on a class named only `t` in package `g.h.a.d`. Examples are the VIP screen's tariffs, advertisements, equities and models, the device and chapter lists, and gift and transaction results. Nobody can tell what `t` is without digging, and comments that mention `t.r` are just as opaque. These call sites should point at the utilcode object utility class by its real name, and every screen should behave exactly as it does now.

In MyvipActivity, four blocks hinge on `!t.r(...)`: `getTariffs()`, `getAdvertisements()`, `getEquities()` and `getModels()`. When the check is false, the matching view (`rv_setmeal`, `banner_advertisement`, `rv_privilege`, `rv_content`) becomes visible and gets populated. Otherwise it is set to GONE. Other places use the same pattern. RewardDialog returns early when `t.r` holds, and its comment says that means an empty gift list. So `r` is probably an emptiness test on collections. The problem is not the logic but the reference: the class name `t` says nothing, and readers of these branches have to guess.

The project already imports other classes from `com.blankj.utilcode.util`, such as SizeUtils and GsonUtils. So I will import `ObjectUtils` from that package and call `ObjectUtils.r(...)`, keeping the same method name and arguments. That keeps this a pure reference swap. Rewriting each condition into inline null-and-size checks is tempting, but it would touch many branches and risk subtle differences in how null is treated. I still need to confirm that `ObjectUtils` actually exposes `r` with overloads matching every call. That includes the `(Collection)` cast in RewardDialog and the `List<String>` in RecommendAdapter, which uses a fully qualified name rather than an import.

The same swap goes everywhere `t` is imported, including the files not covered here, which still need a look. Comments that cite `t.r`, in SectionAdapter, DeviceAdapter and TransactionListActivity, should name `ObjectUtils.r` so they stay accurate. A test should pin down that each of these views keeps the same visibility for a null list, an empty list and a non-empty list. On this screen, the first-tariff preselection and the "stays empty, keeps the toast" behaviour should also be unchanged.